The "need follow" rebate order list pages incorrectly. When the order count is an exact multiple of ten, there is an extra, empty page. After the screen shows its short error or notice message, the page counter no longer matches the orders on screen, so later next/previous taps go to the wrong page. A reply that arrives after the user leaves the screen can also crash the app. Paging should stay correct and consistent.

Right now `pageLength` is `orderAllList.size() / 10 + 1`. That is right for 25 orders (3 pages), but 20 orders give 3 pages, the last one empty. I'll use a ceiling division instead and clamp the size to at least 1, so an empty list still reports one page rather than zero. Zero pages could break the `currentPage == 0` logic and the page navigation. The other part is sync. `currentPage` is probably changed by the next/previous handlers before anything is drawn. When the handler gets message 3, it only toasts `msg.obj`, so the counter can be left pointing at a page that was never rendered. I'll remember the page that `parseJSONWithJSONObject` actually rendered in a new `shownPage` field. In case 3, if `currentPage` differs from it, I'll roll `currentPage` back and re-render from the stored `response`. That is better than guarding every button path.

The handler holds the fragment through a weak reference, but it calls `activity.getActivity()` without any checks. I'll return early when the reference is null or the fragment is not added. A test should check the page count for sizes 0, 10, 20 and 25. It should also check that after a case-3 message, `currentPage` equals the last rendered page. Finally, a message delivered after detach should not crash.